The main screen's purchase check and its in-app message request depend on the billing library's internal, unnamed classes. They call Purchase methods like b() and a(), and they build the in-app message request by hand: a bundle with the window token, the content bounds and the library version, submitted through a private task. This code breaks whenever the library changes. It should use only the public Play Billing API and the renamed billing helpers. Purchase-state handling, the sku matching order, the handling of pending purchases and the one-time in-app message request must all behave exactly as they do now.

Today, `TaskRunnable` walks the purchases list and reads each entry's state through `purchase.b()`. It treats 1 as purchased and 2 as pending. It reads the skus through `purchase.a()`, cast to `ArrayList<String>`. Status is saved through `SubscriptionStore.setPurchaseStatus`, and a pending purchase goes to `BillingManager.handlePendingPurchase`. The in-app messaging branch is worse. It builds a `MessageParams` for category 2 and reaches into a `PlayBillingClient` for `isReady()`, `inAppMessagingSupported`, `libraryVersion` and `uiHandler`. It fills a `Bundle` with `KEY_WINDOW_TOKEN`, the four `KEY_DIMEN_*` bounds taken from the content view, and `KEY_CATEGORY_IDS`. It then submits a `ShowInAppMessagesTask` with a 5000 ms timeout, and its not-ready and not-supported paths log through `zzb.zzk` instead. Each error path also assigns a result variable that is never used.

All of that copies what the public client already does. `BillingManager` now holds a `BillingClient` and uses `BillingResult` for its stored results. So I can replace the whole hand-built block with one call: `InAppMessageParams.newBuilder().addInAppMessageCategoryToShow(2).build()` passed to `billingClient.showInAppMessages(activity, params, new InAppMessageHandler(billingManager))`. The client handles the not-ready and not-supported cases itself. I still need to confirm that `InAppMessageHandler` implements the public `InAppMessageResponseListener`, or the call will not compile.

I could keep the manual bundle and only swap the types, since the current code suggests that path. But it depends on key names and a private task class that the public API does not promise. Keeping it would also keep the `zzb` import. Dropping it removes the `android.app`, `Rect`, `Bundle`, `Handler`, `IBinder` and `View` imports, which are only used there.

The purchase loop keeps its shape. `getPurchaseState()` replaces `b()` with the same comparisons against 1 and 2, and the bare `purchase.b()` in the else branch becomes `getPurchaseState()`. `getProducts()` returns a `List`, not an `ArrayList`, so the local variable and the cast in the for loop change to `List`. Premium is still checked first, then the basic skus and variants, then the pro ones. A sku that matches none of them still makes no call. `hasPurchased` is still set after a state-1 entry even with no match, and the loop still stops at the first purchased entry. A pending purchase is still handed on even when a purchased one was found. The save calls become `CommonUtils2.savePurchase` with the same argument tuples: (true,true,true), (false,false,true), (false,true,true), and (false,false,false,null) for the no-purchase and empty cases.

The connection handling keeps its logic under the new names. `isConnected()` becomes `isBillingClientConnected()`, `reconnect` becomes `retryConnection`, and `RetrySource.NONE` becomes `RequestType.NONE`. The flow text is built exactly as before, and the comment changes to say `RequestType`. `isActivityAlive` becomes `isContextAlive`. `inAppMessagingStarted` is still set before any attempt, so the flow runs at most once per activity even when the client is disconnected. I still need to check that `BillingManager` really exposes `showPurchaseDialog`, `isBillingClientConnected`, `retryConnection`, `RequestType` and `isContextAlive`, and that `CommonUtils2.savePurchase` has the same parameter order as the old store method.

A test should cover several cases. A state-1 purchase whose product equals `premiumSku` saves (true,true,true) and is not tested against the basic or pro lists. A basic-variant sku saves (false,false,true). A state-2 entry reaches `showPurchaseDialog`, and (false,false,false,null) is saved when no entry is in state 1. An empty list saves (false,false,false,null). The in-app message request should be asserted once. When disconnected, `retryConnection` receives `RequestType.NONE` and the flow text. When connected and the activity is alive, `showInAppMessages` receives params holding only category 2.